The main screen can resume with the cart, user center or home refresh requests already pending before its tabs exist, for example after adding to the cart from the start ad's product page. Those pending refreshes should not touch tabs that are not built yet. They should still take effect and be cleared once the tabs are ready.

Today `onResume` in MainActivity acts on `MyApplication.needRefreshCart`, `needRefreshUserCenter` and `needRefreshHome` as soon as any is set. It calls `cartFragment.reloadCart()`, `userCenterFragment.refreshUserCenter()` and `homeFragment.refreshUnreadStatus()`. When the screen opens beneath the ad's product page, the first resume comes before the pager's first layout builds the tabs. `CartFragment.reloadCart` works around this by checking `rootView`, but the other fragments have no such check. That guard is also in the wrong place. The pending work is really the activity's own problem.

I'll gate all three branches in the activity on `lastSelectedPage >= 0`. I'm treating that as the sign that the pager has laid out its tabs, though I still need to confirm where it first gets set. Building a tab loads its data anyway, so skipping on that early resume loses nothing. The flags stay set, and a later resume handles them and clears them. With the gate in place, the `rootView` check in `reloadCart` can go, so the fragment reloads unconditionally. The test should set all three flags, build the activity, then pause and resume it. It should then assert that all three flags are cleared.